When the trade screen is opened from a link that carries a stock code, the stock and price should be filled in correctly. Today this breaks if the link has no price, and the stock can be set before the page is ready. The price should be optional.

Right now the activity shows the fragment and then, in the same call, gives the TradeTransactionFragment its market data and a price taken from the link's query parameters. The existing comment already says these values should be set only after the page is built, because the detail view uses the built interface. Setting them right after show() probably runs before the fragment's views exist. Also, Double.parseDouble is called on the "price" parameter without checking it, so a link that gives only code and setcode fails.

I'll wrap both calls in a Runnable posted to the window's decor view. That defers them until after the current pass, so they run once the fragment is created and on screen. I'll keep a typed local for the fragment so the lambda can use it. setWantPrice is called only when "price" is non-null. setcode is still parsed as it is today. I'll update the comment to say the price may be omitted. A test should open the screen with and without a price and check that the stock is set both times and no crash happens.